Applying a refresh rate does not work against the app's current data layer. The coroutine that applies one rate still refers to an older host type, an older config type with its own loader, and older settings-entry fields. None of these match the repository and device-profile types the rest of the app now uses. It also needs to honour the OEM override the user picks in settings, where a blank value means auto-detect. Wanted: selecting a rate builds the same "settings put <namespace> <key> <value>" commands from the chosen or detected device profile, and records the rate only on success.

Today RefreshRateUpdate holds a RefreshHost and truncates the float rate to an int. It reads AppPreferences.selectedMode() and treats a blank value or "Auto-detect" as the default case. It loads a RefreshConfig through LoaderStrategy.loadDefault or loadByName. It then walks config.entries as SettingsEntry, picking the namespace from entry.target's ordinal (0 is "secure") and the key from entry.key. For each key it builds the command with EntryBuilder.appendStrings. Failures go into a list rather than ending the loop, and an unexpected ordinal returns null.

The problem is naming and wiring, not logic. The host the coroutine is launched from is MainRepository, and device profiles are RefreshProfile objects. RefreshProfiles.detect() covers auto-detect and RefreshProfiles.forDevice(name) covers an explicit override. A profile exposes keys as SettingKey, with namespace and name. I am keeping the control flow exactly as it is: the blank and "Auto-detect" fallback, the per-key value rules, collecting failures, and the null return on an unknown namespace. I am only retargeting the types and fields, which keeps behaviour stable. selectedMode() now lives in AppPreferences and reads "oem_override" with "" as the default, so the existing isBlank check still covers an unset preference.

For the command string I am moving to a five-argument MiscUtils.appendStrings that chains the pieces into a StringBuilder, then appending the value. I am not keeping EntryBuilder, so command building sits with the other shared helpers. The coroutine also needs the Kotlin Unit, Continuation and CoroutineScope imports for its invoke and create signatures.

A test should pin down several things:
- the exact command text "settings put secure <name> <value>" for a namespace with ordinal 0;
- the blank and "Auto-detect" selections both routing to detect();
- any other name routing to forDevice;
- truncation of a fractional rate;
- one failing key not stopping the others;
- the rate being recorded only when applying succeeds.